CallbackListener in app.payment is typed against the unclear cp.d_2 and cp.c_2 interfaces, so nobody can tell what contract it fulfils. It should be declared as the RxJava 3 completable source it already behaves as. Readers and callers can then reason about it directly.

Today CallbackListener implements cp.d_2. Its b method takes a cp.c_2 observer, checks that viewModel is not null, and calls PaymentDataManager.fetchPaymentAccounts on the view model's paymentDataManager with false and 3. Related code is moving the same way. The resolvers in api.client now cast the provider result to CompletableSource where they used d_2, and ProductCollectionMapper and ProductCollectionFetcher now produce CompletableSource where they produced cp.d_2. That makes cp.d_2 the completable source and cp.c_2 the completable observer. I will implement io.reactivex.rxjava3.core.CompletableSource and type the parameter as CompletableObserver.

I will keep the method name b and its body as they are, so the fetch call and its arguments stay the same. Renaming the method to subscribe is out of scope here. Whether b actually satisfies CompletableSource's single method still needs a look, along with any remaining callers that hand this listener a cp.c_2. A compile of the module pins most of this. A small test should check that subscribing triggers fetchPaymentAccounts with false and 3.